The calculator's expression field is awkward to drive from the keypad and the home-screen widget. It can take digits, operators, the decimal point and brackets, but callers have no direct way to enter scientific functions (including the inverse trig ones), π, e, factorial, a random number, or a previous result. Input-limit warnings also reach a listener only if it happens to implement a second keypad interface, and anything else crashes. The field should accept each of these keys, place an implied × after a number, ')', '%' or '!', and report limit errors to any listener it is given.

Today the field reads its separators from CalcSymbols, gets its font choice from a helper with the unclear name x_2.O0, and gates keyboard suppression on a flag in a different AndroidUtils. Input limits are the bigger problem. The listener field is typed CalcEditTextListener, but when a number hits 15 characters or 10 decimals, the code casts it to KeypadListener and calls onInputLimit. Any listener that does not also implement KeypadListener throws a ClassCastException the moment the user types one digit too many.

I want the listener contract to live with the field as a small nested interface with a single onInputError(int). The three limit sites then call it directly with no cast. The codes stay as they are now: 1 for the 15-character number and 2 once a number already has 10 decimals. The separators come from LocaleFormat.decimalSeparator and groupingSeparator. The font comes from AppPrefs.getFontSetting and LocaleFormat.getFontPath, which are the same sources the other input views and the widget are moving to. The text watcher becomes GroupingTextWatcher, so setOnNumberChangedListener hands its callback over through setListener instead of writing a field. Every caller of the two setters has to be checked against the new types.

For the keypad I am adding thin public entry points. clear, deleteLast, insertBracket, insertDot and toggleSign only delegate to setText(""), deleteBackward, insertOpenParen, insertDecimalPoint and toggleParentheses. I am not renaming those existing methods, because other code probably still calls them. The new behaviour goes through one private helper, insertAfterOperand. It puts × in front of the text when the character before the caret is an operand (isOperandChar with spaceIncluded false), ')', '%' or '!'. At the very start, charBeforeCursor gives (char) 0, which matches none of these, so no × is added.

insertFunction maps each CalcKey to the text shown on its key. The inverse functions use the superscript "⁻¹", which the deletion code already treats as part of a function name, so backspace removes them whole. Every key not listed in the switch, not only ROOT, falls through to "√", so callers must pass only function keys. insertSymbol adds π or e through the helper, while FACT inserts "!" at the caret with no × in front. insertRandom formats "0", the locale decimal separator and three zero-padded digits, so it gives 0 up to 0 plus 999 thousandths. String.format uses the default locale for %d, so I should check whether that can produce non-ASCII digits. insertExpression wraps the text in parentheses unless the caller says it is a single value, so a recalled "2+3" stays grouped after a ×.

One edge needs noting. The new inserts skip the 15-character and 10-decimal checks that digit entry does, so a random value or a recalled result can push a number past those limits. That is probably fine for whole tokens, but it deserves a look. Because the helper excludes the grouping separator, a caret placed right after one gets no ×. In practice the separator sits between digits, so this is likely harmless.

Tests should cover these cases. A function after "5" gives "5×sin(", and at an empty field gives "sin(". ARCTAN gives "tan⁻¹(". π after ")" gets a ×, while FACT appends "!" alone. insertExpression with singleValue false wraps its text in parentheses. A plain listener that does not implement KeypadListener receives onInputError(1) at 15 characters and onInputError(2) at 10 decimals without crashing. The random value matches the zero-point-three-digits shape with the locale separator, and getExpression still turns ×, ÷, en dash and the separators back into ASCII.